When a user denies a location permission with "never ask again", or a policy blocks it, the splash screen keeps requesting it. Android refuses each request at once, so the splash loops and never gets anywhere. In that case the splash should close instead of looping.

Right now onRequestPermissionsResult calls checkPermissions whatever the result. That is fine for an ordinary denial, because the user sees the prompt again. But once Android stops showing the dialog, every request is refused straight away and the splash just requests and is refused over and over. I can tell the two cases apart with ActivityCompat.shouldShowRequestPermissionRationale on permissions[0]. If the first result is not granted and no rationale would be shown, Android will not ask again, so I finish the activity and return. An empty grantResults array, which happens when the request is cancelled, still falls through to the re-check.

The existing test for a denial that is asked again now has to set the rationale flag to true for ACCESS_FINE_LOCATION in the shadow package manager. Otherwise the shadow reports false, and the new branch would finish the splash. A new test denies without that flag. It should check that the splash is finishing and that nothing else is started after the first request.